The CountingDataSource inside UdpTsMediaSource hard-codes the MPEG-TS packet length (188) and sync byte (0x47) as bare literals. It should take these values from the extractor's definitions, so the packet framing stays in step with the TS parser and is easier to read.

CountingDataSource reassembles TS packets from the upstream byte stream. It allocates a 188-byte packet buffer, skips bytes while packetPosition is 0 until it sees 0x47, and then copies bytes into packet. Both numbers are magic literals that repeat knowledge the TS extractor already owns. TsExtractor probably exposes them as TS_PACKET_SIZE and TS_SYNC_BYTE, and I still need to confirm they are public and that TsExtractor is imported here. Using those constants ties the counter's framing to the parser's definition. It also reads better than adding private constants in this class, which would just move the duplication.

Behaviour should stay identical. One detail needs checking: b is a byte, and comparing it against the constant must work the same way 0x47 did. That holds if TS_SYNC_BYTE is an int equal to 0x47, since 0x47 is positive and sign extension does not change it. No other code needs to change. Existing counter tests fed with aligned and misaligned TS data should still pass without edits.